The start-screen tests have two overlapping cases for the confirm step: one plays a single round at difficulty 7, the other repeats difficulty 2 but only checks that two vertex buttons exist. I want one test that fully checks the drawn board across many difficulty-2 rounds.

Right now confirmDrawsOneButtonPerVertexAndTheHint calls play(7) once. It checks that the first JLabel is hidden, that vertex buttons 0 through 6 exist and 7 does not, and that the second label reads "提示". Separately, difficultyTwoAlwaysDrawsItsBoard runs twenty rounds of play(2) but asserts only that vertices 0 and 1 are present. The comment above it explains why: Create once read be at list positions rather than vertex ids, and difficulty 2 threw in about half the rounds. Only repetition catches that flaky failure. A single difficulty-7 round does not.

So I'll fold everything into the one confirm test and drive it with the repeated difficulty-2 loop. Each round checks the hidden label, vertices 0 and 1 present, vertex 2 absent as the upper bound, and the hint text, then disposes the frame so windows don't pile up. The old test with no loop never disposed its frame. The difficulty-7 count check goes away, which I accept because the round-to-round regression is the one worth pinning down. I'll move the comment to sit on the merged test.